The analytics dependency wiring is confused. The module binds AnalyticsStringService to AnalyticsProperties and AnalyticsSettings to AnalyticsEvents, and the tracker factory passes its constructor arguments in the wrong order. The tracker should receive the right dependencies in the right positions, with no misleading bindings left in the graph.

Right now the module has two @Binds methods with unclear names. One is bindSessionManager, which maps AnalyticsProperties to AnalyticsStringService. The other is bindPreferencesStore, which maps AnalyticsEvents to AnalyticsSettings. Neither parameter name fits its type. AnalyticsStringService should come from its own @Inject constructor, and I still need to confirm that it has one. Nothing should be asking for AnalyticsSettings, which I need to check across the project. If both hold, the cleanest fix is to delete both bindings rather than rename or re-point them. After that, the imports of AnalyticsEvents, AnalyticsProperties, AnalyticsSettings and AnalyticsStringService are unused and can go too. I'll leave a short comment explaining why the bindings are absent.

The tracker factory has a related bug in newInstance. The constructor takes context, then AnalyticsEvents, then AnalyticsProperties. The factory passes AnalyticsProperties second and AnalyticsEvents third. I'll swap those arguments and fix the doc comment to match. A test should build the graph and assert that AnalyticsTrackerImpl receives each dependency in its correct position.